Several handler and runnable classes declare local ints that copy a static constant from an activity (for example VodLibraryActivity.DEFAULT_VALUE or DownloadListFragment.LOAD_MODE) and then never use them. These dead locals make each branch harder to read and suggest a dependency that isn't real. They should go, with no change in behavior.

In ActionRunnable, case 0 assigns imageResId from VodLibraryActivity.DEFAULT_VALUE. Case 10 assigns loadMode2 from DownloadListFragment.LOAD_MODE, and case 11 assigns loadMode from DownloadItemActivity.DEFAULT_ID. None of these locals is read again in its branch. The same unused-local pattern shows up in VodLibraryObserver, VodInfoLoadTask, PinTextWatcher, EditorActionHandler, VodInfoDislikeHandler, ClickHandler and VodInfoClickListener. There each read of DEFAULT_VALUE or a similar constant goes nowhere. So I'll delete the declarations outright rather than inline or rename them, since nothing needs their values.

One thing to confirm is that reading these fields has no side effect worth keeping, such as forcing class initialization. If they're compile-time constants, javac inlines them anyway, but I'll check their declarations, along with whether anything else still refers to these fields once the readers are gone. Some odd leftovers like activity.getClass() stay as they are; that isn't part of this cleanup.

No behavior should change. The existing paths are enough to cover that: empty-page footer handling in case 0, and play-record lookup by video id versus episode id depending on source type 2 in cases 10 and 11. Running them should give identical results, and the project should compile without unused-variable warnings.